The binding class for the WhatsApp image fragment duplicates the history fragment's binding field by field, even though that layout is just an alias of the history layout. The two copies can drift apart. The WhatsApp binding should expose the same views by reusing the history binding.

Today WhatsappImageFragmentBindingImpl extends ViewDataBinding on its own. It declares nothingView, rvFileList and swiperefresh and looks each one up with findViewById in its constructor. The comment I am adding states that whatsapp_image_fragment aliases history_fragment. If so, this repeats what HistoryFragmentBindingImpl probably already does. Any view added to that layout would have to be wired up in two places. I am making the class extend HistoryFragmentBindingImpl and keep only a constructor that passes the root view through. The other option is to keep the duplicate fields, but that leaves the drift problem in place. The same cleanup is happening in the adapters, which are moving onto AppRecentAdapter.ViewHolder.

This only holds if HistoryFragmentBindingImpl has a public constructor that takes a View and exposes these three fields under the same names. That still needs a look. Callers that reference fields on the WhatsApp binding should need no edits. A test should inflate the layout, build the binding, and check that nothingView, rvFileList and swiperefresh are all non-null.